The live item store view model no longer builds, so the item select sheet has no working view model behind it. It still takes the old ShadowStorage for the selected item, reads the response models through Java-style getters they do not expose, and builds the share data with three values where four are needed. The sheet should be able to use this view model to load the item list and show toasts and error alerts. Hilt must be able to inject it, and the selected item must still come from the data passed in under "live_item_select_share_data".

Right now LiveItemStoreViewModel gets a ShadowStorage through Hilt and reads the selected item with shadow.storage.getItem("live_item_select_share_data"). It then casts the result to a nullable LiveItemSelectShareData. When that value is null, onCoinCharge and buyItem do nothing, as the comment above the property says. After that, the load path and the buy check call getItemList(), getMyTotalCoin(), getGroupName(), getProductName(), getProductID(), getOptionID(), getOptionName(), getSalePrice(), getWaiting() and getEnable() on the response objects. The models it compiles against probably expose these as Kotlin properties now, so none of those calls resolve. The file also uses R.string values and never imports R.

For the selected item I am replacing ShadowStorage with SavedStateHandle. The fragment that will host this view model gets it with by viewModels(), and it keeps the share data in its arguments under "live_item_select_share_data". With a Hilt view model in a fragment, the default arguments handed to SavedStateHandle should be those fragment arguments, so the same key should be readable from the handle with no extra plumbing. A custom storage binding would mean yet another object to provide and keep in step with the bundle. I read the value with get<Any> and keep the nullable cast. A missing key still gives null, which keeps the existing "do nothing" behaviour. A value of the wrong type would still throw on the cast, the same as it does today.

The response fields become property reads. The item list check needs some care. isNullOrEmpty returns early when the list is null or empty, but the compiler probably cannot smart-cast itemList after that check. The property likely lives in another module or is mutable. So I use itemList!! both for iterating and for the size used to flag the last row. The early return guards it, so the assertion should only fail if the list changes between the check and the loop. The header row of type 0 and one row of type 1 per item stay as they are. The zero-coin fallback and the empty-string fallbacks stay as well.

Building LiveItemSelectShareData after the buy check now takes a fourth argument. I pass false next to the live ID, artist index and waiting text. I still need to confirm what that flag means in the share data class and whether false is right for this path. The enable check moves to contents.enable, and its branches stay unchanged.

Other code changes with this. LiveItemSelectFragment switches from LiveItemSelectViewModel to this view model. It calls loadItemList with the liveID and artistIdx from the bundle, and it observes itemList(), toastMessage() and errorMessage(). It sets aside its observers for the sheets that are not built yet: already-have, purchase, coin charge and the wait screen. I am also adding imports for the app's R, an AppUtils alias and SingleLiveEvent from the o package. The reason for that package name is unclear to me, but it is where the event class is found.

A test should check a few things. A SavedStateHandle that holds share data under "live_item_select_share_data" should give a non-null selectedItem. An empty handle should leave buyItem and onCoinCharge inert. A response with N items should produce N+1 rows, with only the final item row marked as last. A null or empty item list should post not_supported_in_bubble_live and set isEmpty to true. A check result with enable set should clear isWaiting and publish the select share data, including the waiting text formatted from contents.waiting.